The growth entry screen no longer builds against the rest of the app. The measurement input type, the date-picker callback interface and the view model's result and input accessors have all been renamed or reshaped. The screen's click and result handling is also moving into standalone handler classes, some written in Java, and those classes need to reach the screen. Separately, logging a time in the afternoon records the wrong hour. The screen should compile, keep saving and deleting measurements as before, and store PM times correctly.

The screen wires everything inline in onCreate today. The save, delete and picker buttons get lambdas, and three LiveData observers live on mNetworkViewModel: babyProfileResult calls callback(), while growthDetailsResult and deleteBabyEventResult both call showEditControls() on a null result and finish() otherwise. saveGrowth builds a GrowthInput and assigns it to mNetworkViewModel.smartPumpInput. The date listener implements DatePickerFragment.OnDateSelectedListener. None of this matches the current shape of the rest of the app. The generated input type is now BabyMeasurement, the picker interface is DateSelectedListener, and the result LiveData are extension properties in the overview package rather than members. The input goes through setSmartPumpInput.

For the type rename I import BabyMeasurement under the alias GrowthInput. That keeps saveGrowth's builder code as it is and avoids touching every reference. I add imports for the babyProfileResult, growthDetailsResult and deleteBabyEventResult extensions, and I switch the date listener to DateSelectedListener. Its onDateSelected(year, month, dayOfMonth) signature already lines up with the body.

The bigger part is moving the handlers out. The save and delete buttons get ProfileClickListener and DeleteClickListener, and the three observers become BabyDataObserver, SaveResultObserver and HomeNavigationObserver, each holding the activity. These classes need babyId, saveGrowth, deleteGrowth and showEditControls, so I drop the private modifier on those. I considered internal, but Kotlin mangles internal member names when Java sees them. Since GrowthClickHandler and GrowthUnitAction are in Java, public is the practical choice. The picker functions stay private. Instead, a companion object with @JvmStatic wrappers takes the activity, so Java can call GrowthActivity.showHeightPicker(activity) without going through Companion. mNetworkViewModel is exposed as a read-only networkViewModel getter, and showProgress as showProgressBar. A Java handler cannot call super.onBackPressed() on the activity from outside. So a private invokeSuperBackPressed does that call, and a static callSuperOnBackPressed forwards to it. This gives an exit that skips the unsaved-changes question the activity's own back handling asks.

One thing I have to verify is the delete observer. It used to restore the edit controls on a null result and finish otherwise. HomeNavigationObserver's name suggests it navigates home, so I need to confirm it still brings the Save and Delete buttons back when the delete fails. Otherwise the progress bar would stay up forever. SaveResultObserver should keep the same null-or-finish split that growthDetailsResult had.

The time bug is in timeListener. It adds 12 to the hour when unit == "", so afternoon picks in 12-hour mode are stored as morning. Any empty-unit case, probably 24-hour mode, can also get 12 added and be pushed past 23. Checking for "PM" instead fixes the afternoon case. I still need to look at what strings the time picker actually passes for AM, PM and 24-hour mode. The 12 o'clock boundaries need their own look too, because adding 12 to a PM hour of 12 gives 24.

A test should pin down that 3 PM is stored as HOUR_OF_DAY 15, and that an AM or 24-hour pick is stored unchanged. It should also record how noon and midnight map, so that boundary is visible. Beyond that, tests should check two things. Pressing save builds the measurement with the selected time and calls setSmartPumpInput. A null save or delete result shows the edit controls again, while a successful one leaves the screen. A compile check that the Java handlers resolve the static helpers without Companion would catch a missing @JvmStatic.